The anchor's live room crashes when it opens before the camera and other permissions have been granted, for example while the permission prompt is still showing. It should open normally and show the anchor's nickname straight away, without waiting for the user's answer.

In PushActivity the setup code calls checkPermissions and then immediately reads user.extraData to fill tvLiveNick. The comment there says user is assigned only in onPermissionGranted. While a permission such as CAMERA is still being asked, that callback has probably not run yet, so user is null and the screen fails. One option is to move the nickname, address and avatar setup into onPermissionGranted, but then the room would stay blank until the user answers the prompt. I would rather load user from UserStore.getUser() right after checkPermissions. onPermissionGranted can keep setting it too, and I will update the comment so it matches.

The test should deny CAMERA through the shadow application and build PushActivity with a bundle whose roomData comes from openRoom(). After setup() it should assert that tvLiveNick shows String.valueOf(UserStore.getUser().extraData). That checks the activity reaches its first frame while the permission is still pending, and that the nickname comes from the stored user.